The hand-written Wire message classes, including ConsumerCloseRequest, do not implement the full message and adapter contract. They are missing builder support and redaction. Each message class and its ProtoAdapter should satisfy the runtime's abstract members, so the classes compile and behave consistently with proto3 semantics.

ConsumerCloseRequest holds consumerIds, description and consumingTransportId. Its companion ProtoAdapter encodes and decodes these fields, but it has no redact override. The message class also does not override newBuilder. The Wire runtime probably declares both as abstract, so every message needs them. Proto3 messages have no builders, so I make newBuilder return Nothing and throw an AssertionError saying builders are only available in proto2 syntax. That is better than faking a builder that nothing would maintain.

For redact, none of these fields is marked redacted, so I copy all three fields through and replace unknownFields with ByteString.EMPTY. I keep the list reference as it is rather than copying it, which is probably fine because messages are immutable. The other message classes need the same two members. A test should check that redact keeps every field, empties unknownFields, and that newBuilder throws.